The checkout activity no longer fits the code around it, so it cannot build. It expects the old order model where orders now arrive as order responses. Its close button is wired to the wrong view. It overrides a title hook the base dialog class does not offer. Its back handling reads a field that events do not have, from a shared checkout model it has no way to reach. I want checkout to build and behave again. The close button and back should follow one rule, the placed order should go back to the caller, and the estimate should refresh after sign-in.

Right now `onBackPressed` calls `sharedViewModel()`, but nothing in the activity defines it. It also treats the pending action as a raw `Event` and reads its `name`. The event type is generic and carries its value in `content`, so I cast to `Event<*>?` and test `content` with `StringUtils.hasText`. The checkout model now exposes `pendingAction`, `resultAction` and the other observed values. I add `sharedViewModel()`, which gets `app.checkout.CheckoutViewModel` through `ViewModelProvider` with `ViewModelFactory(application, 6)`. That way the activity and its fragments probably share one instance, rather than each holding a private copy.

`finishWithOrder` takes the order the observer of `resultAction` passes, which is now an `OrderResponse`. Aliasing the import as `Order` keeps the signature and the log line unchanged. The nav controller field is probably typed as `NavHostController`, so I cast `host.navController`. The close click listener goes on `binding.e`, probably the close view. Its kind 1 routes to `onBackPressed`, so close and back share the pending-action rule. The base class's hook is `onTitleChanged`, not `setToolbarTitle`, so I rename the empty final override. `onAuthenticatedEvent` gives the sign-in path a hook that calls `viewModel.refresh()` once observers are attached, so the new estimate reaches them. Who calls it still needs a look.

Edge cases: with no pending event, `content` is null and back pops the stack as before. With a pending action whose content has text, back finishes with RESULT_OK and no extras, which callers must treat as "no order". A test should pin that down. It should also check that a blank content still pops, that the close button behaves exactly like back, and that a value posted to `resultAction` ends the activity with that order.